In PluginVersionManager, the two text replacements that fill the plugin-disabled message are named pluginDisabledDueToOutdatedVersion and pluginDisabledDueToOutdatedVersion2. Those names hide which one fills the minimum-required-version placeholder and which fills the latest-version placeholder. Rename them so each name states the placeholder it fills, with no change to the message players see.

When the running plugin is older than the minimum required version, the method logs an error, then builds two TextReplacementConfig objects. One swaps the literal "<MIN_REQUIRED_VERSION>" for pluginUpgradeDetail.getMinRequiredVersion(). The other swaps "<LATEST_VERSION>" for latestVersion. Both are applied to VersionConstant.REPLACABLE_PLUGIN_DISABLED_MESSAGE, and the result is sent to online operators. The second variable's name differs from the first only by a trailing "2", so a reader has to look at the matchLiteral call to know what each one does. It would also be easy to mix them up when editing.

I'll rename them to pluginDisabledMinRequiredVersion and pluginDisabledLatestVersion and update the two replaceText calls. Both are locals, so nothing outside the method refers to them, and what the code does is unchanged: same literals, same values, same order of replacement. A test, if one exists, should still check that the message sent to operators contains both version strings in place of the placeholders.